The UI test support code is carrying dead weight and duplication. ProfileFromStartTest keeps a private helper that fakes a Play Store update offer, which probably nothing in the file calls any more. OnScreen also has its own copy of the window lookup that Screen already does. Trim both so the tests have one source of truth.

In ProfileFromStartTest, playOffersUpdate opens the profile and builds a FakeAppUpdateManager with setUpdateAvailable(20250173, type). It then puts that manager on activity.appUpdateManager and calls checkForUpdate. It is private, and I expect no remaining test calls it, though I should search the file before deleting. Once it goes, the imports of FakeAppUpdateManager and AppUpdateType are unused and go too. The "Contact Us" test that sits just before it stays as it is.

The window enumeration has the same problem. OnScreen has a private windows() that reads WindowManagerGlobal.mViews by reflection. It puts the activity's decor view first, then every other view that isShown. Screen already has an equivalent, documented as returning the activity's window and the dialogs, sheets and popups it opened, bottom to top. I make Screen.windows public and have touch call Screen.windows(activity) rather than keep two reflective copies that can drift apart. The catch is that the two versions may not filter the same way, for example by owner instead of isShown. touch walks the roots in reverse to hit the topmost window first, so that order has to hold. Tests that touch a control inside a dialog or sheet should show whether it does.